Several edge cases in the game hall go wrong. A watcher whose table empties while the game screen is open makes the next repaint fail because the players' rows are gone. Each request or round timer may leave a background Timer behind. Gomoku moves the last-move marker even when the board refuses a move. There are also edge slips in seat paging, a board-range check and record parsing. Painting should survive empty tables, timers should not pile up, and the hall tests should pin all of this down so it stays fixed.

Right now GomokuScreen and DuelCanvas each read the players' rows from GameData.tableMap while painting. They then index into them directly, as in people1Info[0] in the "赢了" text and the playerInfo lookup, and ownRow[0] and opponentRow[0] in DuelCanvas. When both players leave a watched table, getRow probably returns null and that paint throws. GomokuScreen.sendRequest also builds a new Timer on every call, and the DuelCanvas comment says it hands each code to a fresh Timer. Each of those is a thread that is probably never cancelled. GomokuScreen also sets lastX and lastY before it checks board.isBlocked(), so a refused move still moves the marker.

For painting I would rather guard each null row and print "未知" in the winner line than stop the paint thread when the table vanishes. A watcher can keep looking at the final board, and the panel still draws. For timers, one Timer per canvas, reused by every task, is simpler than tracking and cancelling many. In Gomoku, moving the lastX/lastY assignment inside the accepted-move branch matches the comment that already lists what only an accepted move should do.

In this hall test I want a check for each of these. In the Gomoku round I take Hall.timers() before start and assert after the give-up that it has not grown. DuelTest and BubbleTest get the same check. The watcher test now plays one extra round that player two wins before "wes" sits down, so the watcher joins with history. Once the first move arrives, wins[0] + wins[1] must equal gamesPlayed, so a round the watcher never saw is still counted. After both peers close, I wait until tableMap has no row "30", call pause(), paint into an off-screen Image and assert painted. Only then do I exit and wait to be back at m.seat. The exit moves to the end, so it also proves that leaving still works from that state.

The three game screens name the same things differently: state, phase and status; backgroundDrawn, painted and fullyPainted; cmdExit and exitCommand. So a second test loops over the three kinds with a name table. It reads fields through DuelTest.field and invokes paint(Graphics) reflectively, since BaseCanvas is all I hold there. Each pass seats "vera" at table 33, waits for the round state to read 0, drops both peers, waits for the row to vanish, paints, asserts the full-redraw flag and exits through the command field.

There are smaller edges too. In the seat canvas, RIGHT at cursor 50 must leave the cursor at 50. Calling selectSeat(SeatCanvas.perRow, 1) while on page 3 must bring the page back to 1, because that cell is the last one of the first row. A GomokuBoard of 15 by 15 must ignore play(16, 0), with turn staying -1. I suspect the bound check is off by a column, which still needs a look. QueryString("n=a&v=1&n=b").parseRecords over fields n and v must give one record. I put a 5000 ms timeout on that test because a missing trailing field may make the parser loop rather than stop.

What the tests must pin is behaviour, not structure. The timer count must not grow over a round. Paint must not throw when rows are missing. The watcher's counts must stay consistent, and the boundary cases need exact values. The seat, board and parser fixes live in files I still need to open and confirm. The imports here only grow by Command and Graphics for the reflective calls.